Restoring from a backup file goes ahead even when saving the current data as the undo snapshot has failed. The user then loses their existing data and has nothing to roll back to. The restore should stop when that snapshot cannot be written. The input stream opened on the chosen backup file should also be closed once the restore finishes.

Right now `restoreFromFile` calls `backupRestoreCopy()`, which writes `LifeUpDBRestoreBackup.zip`. If `backupModel.writeBackup` fails, it only shows the backup_failed message, and it returns Unit. The restore cannot see the failure, so it keeps going and overwrites the data with no undo snapshot. I can't change the return type of `backupRestoreCopy` because it overrides the contract method. So I'll move its body into a private helper that returns whether the write succeeded. The override keeps its current behaviour by calling the helper and ignoring the result. `restoreFromFile` returns early on false, and the user has already seen the backup_failed message, so no second message is needed.

Separately, `FileInputStream(file)` is created inline and never closed. I'll wrap it in `use` around `processRestoreFromCustomUri` so it closes on success, on failure and on exception. The existing catch still reports exceptions. A test should check that a failing `writeBackup` means `processRestoreFromCustomUri` is never called and `onRestoreSuccess` does not fire.